Fragments reach the application's dependency graph through a holder interface that is imported from several unrelated packages across the codebase. We want one shared accessor from the DI module used everywhere, so casting the application context is consistent and the old scattered holder types can go.

Right now BrilaRelSectionListPreviewFragment in its onCreate casts requireContext().applicationContext to pl.melvozo.farmadroid.di.component.ApplicationComponentHolder. From that it takes getAppComponent().self, and then pulls user preferences and the database provider. Sibling fragments do the same cast against holders imported from other packages, such as app.filter8 and component. The graph is the same in each case, but the entry type is fragmented, which makes moving the application class or the DI setup fragile.

The fix here is small. I swap the import and the cast target to app.di6.ComponentAccessor and keep the getAppComponent().self call as it is, so the rest of onCreate does not change. This works only if ComponentAccessor offers a getAppComponent() whose result has the same self, and that still needs a check. The same is true of the application class: it has to implement ComponentAccessor, or every one of these casts throws ClassCastException at runtime. Other fragments change alongside. A test should launch the fragment and confirm it gets past onCreate with tabPreferences and repository set.